The pager adapter used in onboarding, the shape bottom sheet and the collection screen is named OnboardingAdapter. It actually serves three unrelated page sets, so the name misleads anyone reading the collection or shape code. It should carry a neutral name that describes what it is: a fixed set of fragment pages. Every call site should keep its current behaviour.

The adapter takes either a type and a host fragment, or an activity. Type 1 builds two collection list pages with modes 0 then 1. Any other type builds two ShapeStickerFragment pages with modes 1 then 0. The activity constructor always sets type 2 and builds three onboarding drawable pages. Only that last case is about onboarding, yet the whole class is named for it. In this fragment it is the activity constructor that runs, through activity?.let. I am renaming the class to FragmentPagesAdapter, and I am renaming the collection list page class to CollectionListFragment to match.

This is a pure rename. Constructors, type values and page order all stay as they are. Here that means updating the import, the nullable pagerAdapter field type and the construction call. ShapeBottomSheetFragment, which passes type 0, and CollectionFragment, which passes type 1, need the same edits. In CollectionFragment I am also dropping the CollectionCallback alias and using BackRunnable directly. Other references to either old name still need a search. A test should check that each constructor still gives the same page count and page classes in the same order.